Accepting a pushed order crashes if the device has no location fix yet: the accept-order status is sent using the current location, which is assumed to be present. The accept should go out once a location is available instead of crashing. Also, the route planning search object is never released when the screen's view model goes away, so it should be freed then.

Right now loadOrdeInfo calls LiteralOrderStatusHolder.sendAcceptOrder with currentLocation!!. Its comment states that currentLocation must be non-null, and nothing enforces that. If the order arrives before the first location fix, the call throws. Since loadOrdeInfo is already a suspend function, I can suspend until a location exists. I'll do that with locationFlow.filterNotNull().first() rather than a null check that skips the send. Skipping would drop the accept state, which the existing comment says is sent even with no stored user. The edge case is that the coroutine may wait indefinitely if no fix ever arrives. I probably should check that locationFlow is fed by the location callback and is cancelled with the view model scope.

Separately, routePlanSearch holds a native search instance that is never destroyed. I'll override onCleared to destroy it and null it out before calling super. A test should pin down two things. First, sendAcceptOrder fires only after locationFlow emits a non-null value, and it uses that value. Second, clearing the view model destroys the search.